The view-binding classes fetch their child view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The bindings should resolve IDs from `R.id`, the way Android resource references normally work, so that view lookups reference real generated resource IDs.

Right now `LayoutErrorNewBinding.bind` sets `id` from `R.ViewIds.btn`, `R.ViewIds.iv_error`, `R.ViewIds.tv_error_message` and `R.ViewIds.tv_error_title` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view IDs under `R.id`. `ViewIds` is an unclear nested name that probably does not match what the build generates for these layouts, so the bindings may fail to resolve. The same pattern runs through many other binding classes, such as `FragmentDetailedPagerBinding`, `ItemRouteBinding` and `LayoutToolbarBinding`, so every one of them needs the same switch to `R.id`.

The fix is only the reference. I keep the lookup order, the null checks and the `break missingId` flow as they are, so a missing view still leaves `id` holding that view's ID for the exception message. Field names like `ivError` stay mapped to the snake_case resource names. A test should inflate each layout and bind it. It should also confirm that a missing child still throws with the right resource name.